AndroidApiHelper, and several similar compatibility helpers, pass Android framework values as bare literals: 34 for the image format, 256L for usage bits, 0 for back-callback priority, and a raw string for the chosen-component extra. Readers have to decode the numbers from comments or docs, and typos go unnoticed. These call sites should read as the named platform values they stand for, with behaviour unchanged.

Right now setPrivateImageFormat hands ImageReader.Builder the number 34 and setUsageDefault hands it 256L, with nothing saying what either means. registerBackCallback passes priority 0 and needs a comment to explain that 0 is the default. getChosenComponent looks up the extra by its literal string "android.intent.extra.CHOSEN_COMPONENT". I'll replace each one with the framework's own name: ImageFormat.PRIVATE, HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE, OnBackInvokedDispatcher.PRIORITY_DEFAULT and Intent.EXTRA_CHOSEN_COMPONENT. That needs imports for ImageFormat and HardwareBuffer. The constants are compile-time values equal to the current literals, so the resulting calls are the same. The reference is more direct than a comment, which can drift from the code, so once the name carries the meaning I drop the now-redundant comment about priority 0.

I'm applying the same treatment to the sibling helpers. That covers NotificationManager importance levels, Resources.ID_NULL in TaskDescriptionFactory, View.AUTOFILL_TYPE_TEXT, the WindowInsetsController appearance flags and TypedValue.COMPLEX_UNIT_PX. I keep the comments that explain intent, such as value-versus-mask semantics or why a channel id must stay stable. For each literal I have to check it equals the constant I'm swapping in, and that the constant is available at the API level the helper is already guarded for. A test or manual check should pin down that the ImageReader format and usage, the back priority and the chosen-component lookup all behave exactly as before.